Robolectric tests that exercise drawing a train have no quick way to reach the train list or open a drawing. Each test would have to repeat the same steps: start at home, press Learn, wait for the trains to be unpacked, pick a cell, and choose on-screen or on-paper. The suite needs shared helpers for that path so each test can go straight to the drawing screen.

The Host test helper already has open, tap, follow, idle and idleUntil, plus a swipe-style touch sequence, but nothing that walks through home, Learn and into a drawing. I add trainList. It opens BaseActivity, taps learnButton, and waits with idleUntil until AppPreferences.getSaveWeapons reports the trains are saved. It then idles a little longer and follows into WeaponsListActivity. Waiting on that preference flag should be steadier than a fixed delay, because unpacking probably runs off the main thread. The short idle after it lets the list settle.

For draw, the cell has to be laid out before its view holder exists. So I scroll subCategoryList to the position and idle, then fetch the holder with findViewHolderForAdapterPosition and tap its selectLayout. In the dialog that opens, I click imgOnPaper or imgOnScreen depending on the flag and follow into DrawActivity. Then I idle 10000 so the first step can render. TrainListTest keeps its own cell helper because it checks the dialog and the intent extras directly. DrawOnPaperTest uses draw and checks the step counter, previous/next, swapping, and sharing.